On the activity details screen, the collect button misbehaves after the first tap. Once an activity is collected or uncollected, tapping again sends the same request as before instead of switching, because the screen keeps judging state from what was loaded. Tapping details, collect or share before the details finish loading can crash the screen. The countdown timer keeps ticking after the user leaves. An end time already in the past should show zero rather than odd values. The collect button should toggle reliably, early taps should be harmless, and leaving the screen should stop the countdown.

Today the click handler for ll_layout_collect decides between the delete and add requests by reading activity_details.getData().isFavorite(). That value comes from the detail response and is never updated. When a delete or add request succeeds with code "2000", the callback shows a toast and swaps the ivCollect icon, but the object it reads on the next tap still holds the old flag. So after one successful toggle the icon and the next request disagree, and a second tap repeats the same operation. The cause is clear: the source of truth for "is this collected" is a snapshot from load time, not the live state.

I'll keep a boolean field, favorite, on the activity. It gets set from isFavorite() when the details load and drives the initial icon. Each success callback flips it: false after a successful delete, true after a successful add. The collect branch then reads this field. I could instead mutate the loaded data object through a setter. But I'm not sure the data class has one. That object is also shared for order building, so a small screen-owned field is the cleaner choice. Non-"2000" responses leave both the field and the icon alone, so they stay in step.

Next, ll_details, ll_layout_collect and ll_share_layout all call activity_details.getData() directly. If the user taps before the request returns, or the request failed, activity_details or its data is probably null and the tap throws. I'll guard each of these three branches with a check for a null activity_details or null getData() and simply break. For collect this check also stands in for "we don't know the state yet". That matters because favorite defaults to false, and otherwise an early tap would fire an add request.

The countdown currently passes the millisecond difference as a string to stampToDated, which fills ri, shi, fen and miao. I'd rather compute them directly from the long. I'll take max(end, 0) divided by 1000 as seconds left, then derive days, hours mod 24, minutes mod 60 and seconds mod 60. Clamping to zero means an activity whose end time has passed shows all zeros instead of negative parts. This avoids the string round-trip. The field comment on shi and the others mentions stampToDated, so I'll reword it to say a successful detail load overwrites them. Whether stampToDated has other callers still needs a look before anyone removes it. I'm leaving it in place.

The handler reposts message 1 every second until the countdown runs out, and it keeps doing that after the screen closes. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message and callback. Any in-flight OkGo callbacks are tagged with this. Whether they're cancelled on exit depends on code elsewhere, and I won't change that here.

Tests should cover four cases. Toggling collect twice with both requests succeeding should send delete, then add, or the reverse, with the icon following. A failed response should leave the next request unchanged. Tapping details, collect and share before load should do nothing and not crash. Countdown values should be checked for a few durations, including exactly one day and a past end time, which should give zeros. Finally, after onDestroy no further tick messages should be handled.